The view model factories name their injected providers and locals after the wrong types. In the LorbeRio factory, the DataManager provider is called repositoryProvider, the ImageSizeProvider provider is locationProvider, the LoggingManager provider is resultProvider, and the store local is client. The other view model factories have the same problem. Anyone checking the order of arguments against a view model constructor has to work out what each name really holds, which makes a swapped argument easy to miss. Every field, parameter and local should be named after the type it supplies. Behaviour and the public constructor shape must stay the same.

LorbeRioViewModelFactory keeps six providers and passes them into the LorbeRioViewModel constructor in a fixed order: store, DataManager, SchedulerProvider, AppConfiguration, ImageSizeProvider, LoggingManager. The types and the order are correct, but the names say otherwise. repositoryProvider holds a DataManager, locationProvider holds an ImageSizeProvider, and resultProvider holds a LoggingManager. Inside get(), three of the locals shadow fields of the same name. For example, configProvider is both the field and an AppConfiguration local, and this is only told apart by this. The store local is called client. The comment that explains argument order has to restate the mapping ("locationProvider becomes channelParams"), which shows the names do not carry their own meaning.

The fix is a rename only. Each field and constructor parameter takes its type's name: dataManagerProvider, imageSizeProvider, loggingManagerProvider. The locals become store, dataManager, appConfiguration, imageSizeProvider and loggingManager. I keep configProvider and schedulersProvider, because they already describe what they hold. One could reorder the fields or parameters to match the view model constructor more closely, but I leave the order as it is. This is not a behaviour change, and anything calling these constructors positionally must keep working. The local imageSizeProvider still shadows the field of the same name. That is fine, since the field is read through this and the comment is updated to use the new names.

The sibling factories need the same treatment so the code reads consistently. In LorbeRioViewModelProvider, configProvider holds a DataManager and analyticsProvider holds an AppConfiguration. ProfileListViewModel_Factory uses instance1 to instance5. PlayerChannelListViewModelFactory uses stateProvider, cacheProvider and eventServiceProvider, and its javadoc @param names need updating too. Because the fields are public final, anything outside these classes that reads them by name probably breaks and still needs a look. Constructor parameter names do not affect Java callers.

Since nothing should change at runtime, a test should check that each factory's get() passes each provider's instance into the matching constructor slot. Using distinct mocks per provider and checking the resulting view model's dependencies would catch an argument accidentally swapped during the rename, especially in the LorbeRio factory where the ImageSizeProvider becomes channelParams.